The bank requisite selection screen no longer builds against the current shared UI components. The status banner texts, nav bar container, informer, text input, keyboard steps button, bank account cell and labeled-value cell now take differently named parameters, and localized error text is resolved differently. The screen must compile and behave exactly as before: same titles and banner copy, back button hidden on the account step, Next enabled only when the action is active, error hint shown in red. Until it is updated, the module and everything depending on it is blocked.

Today SelectBankRequisiteView calls the shared components with their older argument names. The nav bar container gets initialState, scrollState, topTitle, bottomTitle and onBackPress. The informer takes text. The text input takes helperText, textInputStatus and onTextChange. KeyboardStepsButton is built from a KeyboardStepsState with steps, backButtonInfo and nextButtonInfo, and ButtonInfo carries hidden and active flags. The banner texts object uses connect, connecting and registered keys. Those names probably no longer exist on the components, which is why the screen fails. Many neighbouring call sites are being moved to renamed APIs at the same time, such as the error logger builder's vm argument and isBond turning into a property, so this looks like one sweep across the design system.

I want to map every call site by meaning, not by name alone. Most of these are plain renames. topTitle and bottomTitle become title and subtitle. helperText becomes comment and textInputStatus becomes status. The two step buttons become leftButtonInfo and rightButtonInfo, with onBackClicked and onNextClicked as their handlers. In the cells, bottomText becomes label on LabeledValueInverse. On BankAccount, label, number and cardMasks become title, cardNumber and cardsImages. The banner keys need more care. The old connect pair maps to unsignedAlfaBankAgreement, connecting maps to dontHaveBankAccount, and registered maps to unsignedZensaBexAgreement. The same LL strings must stay on the same slots, so the registration title is still shared by the two latter states. The comment above the texts still talks about connecting and registered states. It stays accurate in substance, but I might reword it to the new vocabulary.

One mapping is not a rename but a polarity flip. ButtonInfo used hidden, and now it uses visible. The back button was hidden on the account step, so it must become visible = !state.isAccountState. If I copy the value across unchanged, the back button appears on the account step and disappears on the bank step. Likewise active becomes enabled, still driven by actionState == ActionButtonState.ACTIVE. HIDDEN and DISABLED both still give a disabled Next. The error hint changes from the free function getString(stringId = desc.text) to calling getString() on the Text value itself. Text comes from ru.zensabex.ui.common, and the result should be the same resolved string.

I considered adding thin adapters or deprecated overloads in the UI kit with the old names, so this screen would not need touching. That keeps two vocabularies alive, though, and other screens are already being moved directly to the new names. Updating the call sites is simpler and consistent. Alongside this, DescriptionState and ActionButtonState lose their internal modifier. They are probably needed from outside the module now, for a preview or a consumer. That needs a look, so I don't widen anything else by accident.

Edge cases. A blank description must still hide the informer entirely. maxLength stays 20. The input callback still strips to digits on the account step and forwards raw text on the bank step. The suggestion cells keep their two different format strings: requisite_subtitle with BIC and correspondent account for saved banks, and requisites with BIC and personal account for saved requisites. None of that logic should move. Only the keys it is passed under change.

A test should pin down the behaviour most at risk. It should check that the back button is not shown when isAccountState is true and is shown on the bank step. It should check that Next is enabled only for ACTIVE and not for DISABLED or HIDDEN. It should check that an Error description yields error status with the error text as the comment. It should check that each banner state renders the same title and text strings as before. A screenshot or compose test on both steps would cover most of this, and the module compiling is the baseline check.